The media picker can't be built against our current helpers. Its error reporting calls a BuglyUtil method that probably no longer exists under that name, and the size-limit extra it puts on the video, audio and document pickers isn't an Intent constant. Beyond fixing the build, other screens need two things. They must be able to start a camera capture for an avatar or for recognition in a chosen mode without going through the picker's on-screen button. They also need to learn the address of the photo once it has been uploaded, so they can show or pass it on.

Today MediaPicker reports caught exceptions in two places with BuglyUtil.report(e). One is the audio dispatch path, and the other is the word/document path, which also logs "yy------setWord e:". The helper probably exposes reportError now, so I'll switch both calls to it. That keeps the behaviour the same: the exception is still reported and swallowed. It just matches the name the utility actually offers.

The size limit for the pickers is put with Intent.EXTRA_SIZE_LIMIT in three branches: video capture, audio selection and document selection. The constant that the system camera and pickers read is MediaStore.EXTRA_SIZE_LIMIT. That is the same class the video branch already uses for EXTRA_OUTPUT and EXTRA_DURATION_LIMIT, and the nearby comment already describes the extra in bytes. So I'll use MediaStore's constant in all three places and leave the values and their guards as they are. I won't touch the byte arithmetic or the 60-second duration default either.

For the new entry point, I could duplicate the camera intent setup: the temp file, the EXTRA_OUTPUT Uri and startActivityForResult with REQUEST_CAMERA. But that logic already lives behind the click handling wired to takePictureButton. It probably also does the permission handling with permissionDialog. Copying it would risk the two paths drifting apart. Instead I'll add takeAvatarPhoto(int mode), which stores the mode and calls takePictureButton.performClick(). The rest of the flow then reads this.mode as usual, and TYPE_CROP goes on to crop and upload. takeRecognitionPhoto(int mode) delegates to it for now. Callers get a name that says what they mean, and it can diverge later if recognition needs different handling. One edge case: performClick depends on takePictureButton having been created and wired. If a caller uses this before the picker's view is set up, it will fail. I should check where that field is assigned.

For the result, I'll add a public ImageUrlCallback field, resultCallback, which holds the new interface with onUrlReceived(String). The existing ChooseListener is about what was picked, not the uploaded address, so a separate hook seems cleaner than widening that interface for every implementer. The code that handles the upload response in this class, the RequestListener side that deals with UploadAvatarEntity, is where it should be told. I need to check that the call is made there and that a null resultCallback is tolerated, since most users won't set it. Also, the mode set by takeAvatarPhoto stays on the instance, so a later normal button press will reuse it unless something resets it.

A test should check three things. After takeAvatarPhoto(TYPE_CROP), the camera request starts with the REQUEST_CAMERA code and the mode is TYPE_CROP. The picker intents carry MediaStore.EXTRA_SIZE_LIMIT with the configured value only when the relevant guard is positive. And a successful upload delivers the image address to resultCallback exactly once, with no crash when no callback is set.